The invoice list screen still implements the old scroll listener from the scroll package, with its direction callbacks. The list view it uses now reports scroll events through the newer scroll callbacks interface. The activity needs to follow that interface so it keeps compiling and receiving events. The header must still collapse on upward scrolling and expand on downward scrolling, but only when there are more than 10 invoices.

Right now the activity implements ScrollListener. It overrides onScrollStateIdle with an empty body and onScrollDirectionChanged(ScrollDirection). When the direction is UP and topLayout is visible, it collapses topLayout through ExpandCollapseUtil.collapse. When the direction is DOWN and topLayout is GONE, it expands it with expandCard. It returns early if topLayout is null or invoices.size() is 10 or fewer. The list is an ObservableListView, which now works with ObservableScrollViewCallbacks and ScrollState, so the old interface and enum no longer line up. My plan is to switch the implements clause and the imports, map the empty idle hook onto onDownMotionEvent, and move the direction logic into onUpOrCancelMotionEvent(ScrollState). I compare against ScrollState.UP and DOWN so the behavior stays the same.

Wrapping the new callbacks in an adapter around the old listener would only add indirection, so I'm not doing that. The early-return guard and the visibility checks stay exactly as they are, so short lists keep their header and repeated events don't re-run the animation. Some things still need a look. The new interface probably declares more methods, such as a scroll-changed callback, and this class may need empty overrides for them unless they already exist elsewhere in the file. I also need to confirm that ScrollState has UP and DOWN constants, and that the list's callback registration points at this activity. A test should check that the header collapses on UP and expands on DOWN when there are more than 10 invoices, and stays unchanged at 10 or fewer.